The job tests currently drive the app through two different test hosts: T5Host handles login, drawer navigation and the sync alarm, while AppHost handles screens and taps. This is confusing. Each job test should go through one host, AppHost, for login, drawer navigation and alarm-driven sync, so the tests read consistently.

In DiabetesCardJobTest, T5Host.loggedIn() creates the logged-in activity and T5Host.drawer opens "Diabeteskort" twice. The first time should show the "Diabeteskort ikke fundet" toast and start no activity. The second time should start an ACTION_VIEW intent with type application/pdf. Other job tests do the same through T5Host, and some also call T5Host.alarmTick. Those tests reach for AppHost.screen and AppHost.tap in the same breath, so a reader has to switch between two helpers. I'm moving login and drawer to AppHost.loggedIn and AppHost.drawer, which probably need to exist on AppHost with the same behaviour. The alarm tick becomes AppHost.syncAlarm.

In this file only the host calls change. The toast text, the null check on nextStartedActivity and the PDF intent assertions stay exactly as they are. That way the test still pins down that the card isn't found before its sync and opens as a PDF afterwards. T5Host isn't fully gone: BackgroundSyncJobTest still uses T5Host.serverList, so I leave that helper for now. Tests in the jobs package that don't import AppHost yet need the import added, as AleActivationJobTest does.